Several Robolectric job tests each carry their own copy of the same wait: a loop that idles the main looper until no OkHttp call thread has been seen for a while, so that the syncs started by sign-in and home finish before the test goes on. The copies differ only in name (awaitCalls in the search note test, awaitSyncs elsewhere), visibility and comments. I want one shared wait in the signed-in-admin test helper that every such test uses, so a fix or a change of timing is made once, not in each copy.

Today NoteFromSearchJobTest has a private awaitCalls. It loops for up to 30 seconds. It idles the main looper, restarts a quiet timer whenever any live thread's name starts with "OkHttp http", sleeps 20 ms, and stops once 500 ms pass with no such thread. It is called after HomeActivity is set up in signInToHome and again in tearDown, before the subscription is reset and the servers stop. The tearDown case matters because a reply still in flight would otherwise resume on the next test's fresh main looper and stall Compose's dispatcher. The same body sits in NewGroupAddJobsTest, FindJobTest, SettingsLauncherJobsTest, GroupDetailJobsTest, HomeJobsTest, and the PanelJobs and AppsSideJobs base classes. Some of their comments point at StartTest.awaitSyncs as the model.

I will put the loop once, as a public static awaitSyncs on com.zoho.zohoone.settings.SignedInAdmin. Each test then statically imports it and drops its local copy. A static import is better than a shared base class because these tests already extend different things or nothing at all. It must be static, since FindJobTest and PanelJobs call it from static context. In this file I rename the calls to awaitSyncs and keep them at the same two points.

The shared body should match the copies exactly: the 30-second cap, the 500 ms quiet window and the thread-name check. That way no test's timing shifts. The shadowOf and Looper imports stay, because other code in this file still uses them. Whether StartTest keeps its own copy or should switch over needs a look. The existing tests are the check: they should pass unchanged, with no stray activity starts or lost syncs between tests.